The test helper that opens a live from a shared link uses the app's custom-scheme link, not the https share-link form people actually share. It also moves on before the returning user's profile has loaded. Tests that need the listener's user id, such as a host inviting the listener onto the stage, can't rely on it. The helper should follow the real link path and hand back a live that knows who the listener is.

Right now `openLiveFromLink` signs in and builds a `SplashActivity` intent whose data is a custom-scheme URI ending in `channel/yamada-radio/live/$liveId`. It launches the splash, takes the intent the splash starts, and sets up `MainActivity` from it straight away. The splash fetches the profile for a returning user asynchronously, and the live join reads the user's id from it. So `MainActivity` and the live can be built while `userPreference.userData` is still null. The new invitation test addresses its RTM peer message to `userData!!.id`, so it would hit that gap.

I'll switch the link to the https share-link form with the same channel/live path. The splash's link routing probably accepts that form, but I still need to check it. Before building `MainActivity` I'll wait with `AppStart.idleUntil` until `userData` is non-null, rather than idling a fixed number of times. A timeout fails the `check` with "no user profile", which reads better than a null crash further on. `PlayerFlow` needs the same wait. The tests should pin down that the listener joins, receives the host's invite to its own id, and becomes a guest after accepting.